The More screen no longer compiles against the current versions of the code it depends on. The build-config helper, the Forethought support widget, the screen's view model, the profile image view and the location item layout have all changed their interfaces, and the other callers of the build-config helper and the Forethought widget are being moved over as well. Please bring this screen in line so the app builds again. Behaviour should stay the same: the support widget starts when the screen opens, API errors show, the location row opens brand selection, and privacy and terms links open in the web view.

Today the fragment creates its view and starts the support widget with a call whose name, `Forethought.a.d`, is unclear, passing a key it reads through `SylelorBuildConfig.instance`. It watches `viewModel.errorData` to show API errors, calls `setTeamMember` on the profile image and wires its click listener to `locationItemBinding.locationButton`. The privacy-policy and terms-of-use entries also read their URLs through `SylelorBuildConfig.instance`. None of these match the interfaces the screen now depends on. Elsewhere, `ForethoughtClient` is being moved to `Forethought.start` and already calls the build-config helper without `.instance`, so I follow the same forms here.

The fixes are mostly one-for-one. The widget starts with `Forethought.start` and the key from `SylelorBuildConfig.getBuildConfigValue`. The error observer moves to `viewModel.error` and still hands each value to `showApiError`. The profile image takes its team member through the `teamMember` property, still inside `it?.let`, so a null emission leaves the image as it was. The binding gets its view model through `setViewModel`, the way `LoginActivity` does it. The location layout no longer offers `locationButton`, so I attach the listener to `locationItemBinding.root`. That makes the whole row the touch target, and it still opens `BrandSelectionActivity`.

The `when` that routes menu items probably no longer compiles without a fallback, most likely because the item type is no longer matched exhaustively. I add `else -> Unit` so any item without its own branch does nothing rather than failing the build. I would rather not leave unknown items silently inert without checking, so I still need to look at which item types exist now and whether any of them ought to have a real branch. `PunchManagement` still goes through `activityResultLauncher`, and `DailyActivityReport` still opens its activity.

For tests, I want to pin down four things. Tapping anywhere on the location row opens brand selection. The privacy and terms entries open `WebViewActivity` with the matching build-config value and their title strings. An error the view model emits reaches `showApiError`. A null team member leaves the profile image untouched. A check that the support widget is started with the configured key when the view is created would also guard against the call drifting again.